Exam history rows can only be shown inside the score query screen today. The list adapter insists on being built by that one activity: any other host crashes as soon as the adapter is created, because the pass mark comes from the host activity. We want the same history list, with the same row layout and pass/fail marking, to work in other hosts too, such as the newer score query screen with separate formal and mock exam pages. It should also let the host say which kind of scores the list holds.

ExamHistoryAdapter currently casts its Context to ScoreQueryActivity in the constructor. Any other caller gets a ClassCastException before a single row binds. The cast exists only because convert compares item.getSum_score() against scoreQueryActivity.getPassScore() to pick the pass or fail text and colour. So the dependency is narrow, just one number, but the hard cast makes the adapter unusable in NewScoreQueryActivity and its ScoreQueryFragment pages.

I don't want to drop the activity path. ScoreQueryActivity gets the pass mark with its page of scores, and that is probably the most accurate value there. So I keep the reference only when the context really is a ScoreQueryActivity, checked with instanceof. Otherwise the reference stays null, and the comparison falls back to UserInfoMode.getPassScore(context), the stored pass mark. I'd rather not add a constructor parameter for the pass mark, because that would mean touching every existing call site. The null check in convert is the edge case that matters: without it the new hosts would just trade the crash for a NullPointerException on the first row. The boundary stays inclusive, so a score equal to the pass mark still counts as a pass. I also add a viewType field with a setter. ScoreQueryFragment can then mark the list as formal (0) or mock (1), but rows render the same either way for now.

A test should do three things. First, build the adapter with a plain non-ScoreQueryActivity context and confirm it doesn't throw. Second, bind rows with scores just below and exactly at the stored pass mark, and check the result text and colour. Third, confirm that inside ScoreQueryActivity the activity's own pass mark still wins. I also need to check that UserInfoMode actually stores a pass score before the new screens read it.